The hammer launch's fall-damage forgiveness is inverted. It forgives the drop below the launch point and counts the height gained from the launch itself. Landing back at launch height still hurts. The launch's own arc should be free; only falling below the start should count.

Right now, when fallHeight (recorded launchY minus current Y) is positive, the code subtracts it from the event distance. That discounts exactly the part of the fall that happened below the launch point and keeps the portion generated by the launch's climb. When fallHeight is zero or negative, it leaves the distance untouched. So a player who launches and lands where they started takes full damage for the launch. That is the opposite of the intent.

The fix is to cap the distance at fallHeight, floored at 0. The cap applies only when fallHeight is below the event distance. Otherwise the distance is already within what the real drop explains, so it stays as is. Landing at or above the start then yields 0, and launchY is still cleared either way. The tests should pin these cases. From y=80 to y=70 with distance 15, only 10 should count, so the existing expected damage changes. A launch and return to y=64 with distance 12 should cost no health.